The red-packet records screen pages its results from zero, but the backend probably numbers pages starting at one. On a pull-to-refresh the request goes out for page zero, so the first page of sent or received gifts may come back empty or wrong. Page-to-page loading then drifts by one and can skip or repeat records. Paging on this screen needs to start at page one for both the sent and received lists. Refresh must replace the list, later pages must append, and a failed load must never step the page counter below the first page.

Right now onHeaderRefresh sets page to 0 before calling loadSendData or the received-list loader. Both success callbacks treat page == 0 as a fresh load: they replace datas and finish the header refresh, and otherwise append and finish the footer. When a response has nothing to show, they close the footer only when page != 0. The onFailure handlers finish the header refresh and, if page != 0, decrement page and close the footer. The whole screen assumes zero-based pages, but the server probably expects the first page to be 1, so a refresh asks for a page that does not line up with what it should show.

I want to move the base to 1 rather than add 1 when building the request. Adding it at the call site would leave two meanings of page in the same class, and every comparison would have to keep them straight. So the reset becomes page = 1, the "first page" checks in both success paths become page == 1, and the empty-result checks become page != 1. The load-more path presumably increments page before loading, and it keeps working as long as the starting value is 1. I still need to check where the initial load sets page, in the field initializer or in onCreate. If it stays at 0, the first screen would go through the append branch and never finish the header. The comments near the first-page branch and in onHeaderRefresh need to say page 1 instead of page 0.

In onFailure I use page > 1 instead of page != 1. That way a failure can only roll the counter back when it is above the first page, and it can never step it down from 1 to 0. A test should check three things on both tabs. A refresh requests page 1 and replaces the list. A load-more requests page 2 and appends. A failed load-more goes back to page 1 and closes the footer, while a failed refresh leaves page at 1.